The class for a chained script scope is called Context2. It holds a block's, call's or script object's names and looks them up through its parents. The name says nothing about what the class does, and it is easy to confuse with Android's Context and with the Environment that travels alongside it. Give the type a name that says what it is, everywhere it is used, with no change in behaviour.

Context2 is a map of names plus a parent link. holderOf walks up the chain to find the nearest scope that holds a name. lookup throws NoSuchElementException when no scope holds it, get returns null, and put sets the name where it is held or declares it locally. It shows up all over the bridge: Invoker.invoke, NodeProcessor.execute, every Expression.evaluate, Environment's dataSource and rootContext, and AdConfig's owner and dataSource fields. Its own doc comment already calls it "a script scope", so Scope is the obvious name. I'm keeping the semantics exactly as they are: the three constructors (including the copy flag that AdConfig.getDataSource passes as true), the lookup rules and the listeners map.

This is a pure rename, so what matters is catching every reference. That covers field types, constructor calls like new Scope(null) in AdQualityLoader and new Scope(dataSource) in Environment, return types such as getDataSource, getRootContext and access$30200, and the parameter types in the overrides of AdapterBase, BaseNode, MemberAccess, Constant, NullValue, ParenExpression, ListLiteral and NameExpression. Other implementers of Invoker or NodeProcessor probably exist beyond these and still need a look. The build will catch anything I miss. I'm leaving parameter names like ctx, evaluator and dataLoader alone to keep this scoped. A test should pin down that lookup still resolves through the parent chain and throws on a missing name, and that put updates the scope that holds the name rather than shadowing it.